When quality rectification tasks are synced down from the server, only the task record itself is stored locally. The per-task score items, the pictures attached to each item, the feedback pictures and the task's log all come back in the same response but are thrown away. Offline screens therefore show tasks with no detail or history. The local store should keep everything the server sends for each rectification task, replacing stale copies, so the detail views work offline and match the server after every sync.

Right now the save loop over the QualityRectifyData list turns each item into ContentValues and calls saveRectify with the staff id, company code and taskId. That is all it does. The nested collections on each data object are never touched: getScoreItemList, each item's getPictureList and getFdPicList, and getLogList. The tables qualityrectifydetail, qualityrectifydetailpicture and qualityrectifylog never receive synced rows.

I'll add a helper that runs after saveRectify inside the same transaction. I'll read the taskId once and pass it through nz for the detail helper, so a missing id is never used as a key in the detail tables. Score items go through the existing keyed save with DETAIL_KEYS, so they are upserted on staff, company, task and score id. I can't do that for pictures and log entries, because they have no stable key of their own. For those I'll delete whatever matches the parent keys and insert the server's list again. Pictures are keyed by RECTIFY_PIC_KEYS plus a type, "1" for normal pictures and "2" for feedback, so one kind never overwrites the other. The log is scoped by staffid, companycode and taskId.

There is one edge case to keep. A null list means the server didn't send that part, so I leave the existing rows alone. An empty list means "none", and that clears them. Score items are upserted and never deleted, so an item the server drops will probably stay behind locally. The sync service should also call syncQualityChanges so this runs in the background. Tests should cover these cases: details, both picture types and logs get stored; a second sync replaces the old rows; a null list keeps the rows; an empty list removes them.